The validation adapter factory's switch statements compare feature IDs against bare integers, such as 2 for the ReportColumn width and 3 for the MasterDesign page dimensions. This is hard to read, and it breaks silently if the model's feature numbering changes. The cases should be tied to the model's own feature identifiers.

Each affected-object switch in ReportDesignerValidationAdapterFactory resolves the notification's feature ID against a class, for example msg.getFeatureID(ReportColumn.class) or msg.getFeatureID(MasterDesign.class). It then matches the result against a literal number. The comments say what the case means, but the literal does not. If the model is regenerated and the feature order shifts, the case quietly matches the wrong feature or none at all, and revalidation on width or page-dimension changes stops happening. The generated package already provides constants for these IDs, ReportDesignerPackage.REPORT_COLUMN__WIDTH and ReportDesignerPackage.MASTER_DESIGN__PAGE_DIMENSIONS. Those are compile-time ints, so they work as case labels and behaviour stays the same. I should confirm they currently equal 2 and 3.

I could instead compare msg.getFeature() against the EStructuralFeature from the package literals. That would mean rewriting the switch into if-chains, which is a bigger change than needed. Other switches in the file may also use literals and still need a look. A test should change a ReportColumn's width and a MasterDesign's page dimensions, then check that the expected objects are reported as affected.